When the app hands something off to another app, such as opening a PDF or sharing a file, the interactive Robolectric driver prints only the screen's tree. Nobody at the console can tell that anything was opened. After each step, including the first screen, the driver should also list what was opened elsewhere.

Today the `run` loop in `Start` settles the device and prints `device.tree()` once at startup and again after every command. That includes commands that fail with "! message". Intents the app starts toward other apps go to Robolectric's shadow application, and nothing reads them, so they never appear. I want a single `show(device)` helper that prints the settled tree and then `device.opened()` a line at a time. It gets called both at startup and after each step. One helper keeps the two print sites the same and stops the first screen from skipping the check.

`Device.opened()` drains `nextStartedActivity` so that each intent prints only once. It drops the app's own activities and reverses the list so the oldest comes first. When nothing was opened it prints nothing extra. Because the startup `Device()` no longer settles inside the constructor chain, `show` has to call `settle()` itself. A test should check that an "opened:" line appears exactly once after a step that opens a file, and that it does not come back on the next step.